The response-reading code in SecureHttpClient uses a hand-written buffer loop to enforce the body size cap, which is more code than the job needs. I want it simplified while keeping the same behaviour: bodies over the cap still fail with "Response body is too large", and bodies at or under the cap come back unchanged.

Right now the method copies the chosen stream, either the error stream for status 400 and above or the input stream, into a ByteArrayOutputStream through an 8192-byte buffer. It throws once the running size plus the next chunk would pass MAX_BODY_BYTES. That works, but it only re-implements bounded reading. InputStream.readNBytes already does this. If I ask for MAX_BODY_BYTES + 1 bytes, one length check tells me whether the body went over the cap. Memory use stays bounded by the cap plus one byte, and the ByteArrayOutputStream import is no longer needed. I should check that MAX_BODY_BYTES + 1 cannot overflow an int.

The boundary has to stay the same. A body of exactly MAX_BODY_BYTES is accepted, and one byte more is rejected. A null stream still produces an empty body. The size check now runs after try-with-resources has closed the stream, which is harmless. Tests should cover the exact-cap body, the cap-plus-one failure and its message, a short body, and a missing error stream.